The dependency-injection factories in com.galtavel.di import and implement types with unclear names such as f_2 and c_2. That makes them hard to read and check. They should refer to the injection library's own factory interface and precondition helper, with behaviour unchanged.

DataModule_ProvideDefaultDispatchersFactory holds a DataModule and implements the raw c_2. Its static provideDefaultDispatchers takes the module's DispatcherProvider, passes it through f_2.e, and returns it. Neither name says what it is, and the comment repeats f_2.e. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and rewording the comment to match. I am keeping the call as Preconditions.e and leaving the interface raw rather than adding a type argument, so the class keeps its current shape; the AppsFlyer key factory stays raw too. I still need to confirm that Preconditions has a method e matching what f_2.e does.

The other factories need the same edit. One of the BaseKfcModule ones, the delivery-time updater factory, also changes a_2 to javax.inject.Provider and z_2 to CoroutineScope. Compiling is the main test. A check should also confirm the returned dispatcher is still the exact object the module produced.